The comments in the anonymous-type registration code explain the numeric argument only as "14 for array types, 13 for named types, copy it from a sibling", and they call the string argument an "encoding string". That steers maintainers toward copying magic numbers without knowing what they stand for, and it misnames the string. The comments should say what the number actually is, a TCI type class such as record, record of or integer, and how field types get theirs. The string should be called a variant, so new entries are chosen correctly rather than by imitation.

Right now each `addAnonymousType` and `addType` call in this `run` method except the one for `Type_warning_1` passes a bare integer just before the Java class literal. The comment above the first `ArrayType_warning_1` registration says that every `ArrayType_*` entry passes 14 and every named type passes 13. It then tells whoever adds an entry to copy the number from a sibling of the same kind rather than pick a new one. Further down, the note on `Type_8_warningType_3` says it passes 10, "a number no other entry here uses", and several comments call the quoted figures such as "1 5", "2 5" and "signed 64 bit" the encoding string.

The trouble is that this guidance treats the integer as an arbitrary tag. It is really a type class, the kind of TTCN-3 type being registered. 14 is record of, 13 is record and 10 is integer. The entries with other numbers fit the same reading: 8 for the `gpsPosition` members and 5 for `onOffEngineType_2`. Those are field types whose class follows their base type, not their container. Someone following "copy from a sibling" would give a new integer or enumerated field the wrong class just because the entry next to it is a record. The string argument is likewise a variant attribute, and calling it an encoding blurs it with the actual encoding name, which is probably the separate "proto" argument that every entry passes.

I could add a named constant per class or a lookup table in place of the literals. But nothing else here is meant to be restructured, and the literals line up with the type-class numbering that other code probably relies on. Changing the call shapes would widen the change for no gain in behaviour. Rewriting the comments keeps every call byte-for-byte identical and fixes the part that misleads people. So I am rewording the comment on the `ArrayType_warning_1` line to name the class for 14 and 13, and to say that field types take the class of their base type. The `Type_8_warningType_3` comment gets "10, integer" named as a type class. "encoding string" becomes "variant string" or "variant" in the three places it appears, including the note on the `ACTIONS__API` types passing null.

There are a few edge cases to state correctly. `Type_warning_1` is registered through a constructor that takes no class number at all, only the variant "1 0". So the comment must not claim that every entry passes a number, and the new wording is limited to the `ArrayType_*` entries and the named types "here". The note that the leading figure of a variant matches the member suffix, and that both must be renumbered together, stays as it is apart from the word. The `ACTIONS__API` members really do pass null where the plain members pass a variant string, so only the noun in that comment changes. The comments about the "Void" lookups are not touched.

No other code needs to change, because no call, argument or string value moves. I should still search the surrounding generated API classes for other comments that say "encoding string" for this argument, and I should confirm that the numbering really is the TCI type-class enumeration as I remember it. Naming the wrong class in a comment would be worse than the vague wording it replaces.

Since behaviour is unchanged, there is nothing new for a test to catch. The useful guard is one that pins the mapping the comments now promise. Every registered `ArrayType_*` anonymous type should report class 14, every named type registered through `addType` here should report 13, and `Type_8_warningType_3` should report 10 with the variant "signed 64 bit". A check that a member's variant starts with the figure in its name suffix would also keep the renumbering rule honest.